When the app is set to show in one language (English, for example) but the spoken warnings are meant to use the voice language, Vietnamese unless set otherwise, the overspeed and motorcycle-prohibited voice alerts come out in the UI language instead. The text-to-speech engine then reads English text with a Vietnamese voice, or the reverse. These alerts should always be spoken in the configured voice language, just like the other spoken warnings.

Right now WarningUiController builds the spoken text itself with fragment.getString(...) and passes that string to warningVoicePlayer.speakWarning. It does this in three places: the repeating overspeed runnable, the first overspeed alert when the limit plus OVERSPEED_THRESHOLD_KMH is passed, and the motorcycle-prohibited transition. fragment.getString resolves against the fragment's resources, which follow the UI locale rather than the voice language. That is why the alert text does not match the TTS language. WarningVoicePlayer already holds a voiceContext, so the right place to resolve voice strings is inside the player. I'm adding a speakWarning(int textRes) overload there that calls voiceContext.getString and hands the result to the existing string version. The controller then passes resource ids only.

I could have fetched a voice-localised context inside the controller, but that would copy the player's locale logic and could drift out of step with it. Other callers that still pass pre-built strings probably need the same check. The throttling and wasOverSpeed/wasMotorcycleProhibited logic does not change. Tests should compare what is spoken against the string resolved in the vi-VN locale: exactly one motorcycle-prohibited alert while the restriction lasts, and an overspeed alert that repeats while speed stays above limit plus the threshold.